The media item's location references sit in fields named tagCount, personCount, storyCount and sceneCount. Those fields really hold the ids of the country, city, district and spot folders, so the names say the opposite of what the fields do. Anyone reading the share flow, the transfer server or the reverse-geocode code has to remember the mapping, and it is easy to treat an id as a count. The fields should carry names that say they are location ids. Behaviour, including what gets shared and transferred, must stay exactly as it is today.

In the share screen, each image is checked field by field. If tagCount is above zero, it goes to getCountryById. personCount goes to getCityById. storyCount goes to getLocationById at level 3, and sceneCount goes to getLocationById at level 4. The resolved folders then become CmdShareLocationReq entries, or localized country, city, district and spot strings on the image request. The same pattern shows up in TransferServer's response building and in TransferPrepareThread's location collection. In MainService's geocoding, tagCount is assigned a country folderId, personCount a city id from insertCity, and storyCount the result of resolveLocation. So these fields are never counts; they are foreign keys into the location hierarchy. The count-style names are simply wrong, and the code around them already needs comments like "sceneCount holds the current spot id" to make up for it.

I'm renaming the fields on MediaItem to countryId, cityId, districtId and spotId. Every reader and writer changes with them. I'm choosing a rename over adding accessor methods or leaning on comments, because the comments are already there and have not stopped the confusion. The level arguments 3 and 4 to getLocationById stay untouched. The share screen keeps its `> 0` guards, and TransferPrepareThread keeps its `!= 0` check on the country field. Right now that check skips every lookup for a record with no country, including the city, district and spot lookups. I am not changing that; the renamed field gets the same check. Comments that mention the old names are updated to the new ones.

Anything that maps these fields to database columns or cursor reads needs a look too. That probably means the scanner that fills MediaItem from the database, and whatever serializes it. There, the rename must not alter the column names; only the Java identifiers change. If any code really uses tagCount, personCount, storyCount or sceneCount to mean an actual count, that code has to be found and kept apart before renaming. A compile-driven sweep should catch every remaining reference, and any reflection-based access would need checking by hand.

A test should pin down that an image whose country, city, district and spot ids are all set produces the same share location requests as before. That covers type 2 for the city and the place/area requests for levels 3 and 4. It should also pin down the same localized strings on the image request and the transfer response. Zero ids should still produce nothing. A record with country id 0 should still be skipped entirely in the prepare thread.